Several list screens each carry their own identical copy of the "give back the page after a failed pull-up" logic, sometimes inlined and sometimes as a private helper. One screen's copy can drift from the others. The rollback should live in one shared place so every list pages the same way.

In InvitationActivity, a failed request (handler cases 2 and 3) ends the refresh indicator and calls a private undoPullUp(). When AppTool.islistmore equals "1", it decrements currentPage and clears islistmore, so the next pull-up asks for the same page. The same few lines appear as private helpers in several other activities and are inlined in BidRecordActivity and FundRecordActivity. The order of the decrement and the reset even differs between copies.

I'm moving this into a static helper on AppTool that already owns islistmore. Each activity keeps its own currentPage field, so the helper can't change it directly. It takes the current page and returns the adjusted one, and callers write currentPage = AppTool.undoPullUp(currentPage). It only resets islistmore when it was "1". Otherwise it returns the page unchanged, so after a failed plain refresh the page stays the same. A test should cover both cases: with islistmore "1" it returns page−1 and clears the flag, and with any other value it leaves both alone. After the move, the private copies and the inlined blocks go, and the comment that points at undoPullUp needs updating.